The notification builders in GeneralWorker set their priority with a bare number, 0. A reader has to look up what that means. The priority should read as a named value that states the default level, and the notifications should behave exactly as they do now.

GeneralWorker builds notifications in two places with NotificationCompat.Builder. One is the match-update notification with the R.string.ntf_channel title. The other is the ongoing "の試合情報" notification for allwaysNotificationTeam. Both call setPriority(0). The 0 is a magic number: it only means "default" if you know the constant table, and a later edit could turn it into some other literal without anyone noticing. NotificationCompat.PRIORITY_DEFAULT is the named constant for that level, and as far as I know it is 0. So swapping it in changes nothing at runtime and makes the intent explicit.

I'm keeping NotificationCompat rather than the platform Notification constant, because the builder is already the compat one. Other places in the project that build notifications probably use the same literal and are worth a look. No behavioral test is needed. A simple check that the built notification's priority equals PRIORITY_DEFAULT would pin this down.